When readSerObjectFromFile in DefaultCache fails while creating the ObjectInputStream, for example because the cache file is truncated or corrupt, the underlying file stream is never closed and a file handle leaks. Every exit path should release the file.

Right now readSerObjectFromFile builds the ObjectInputStream inline around a new FileInputStream. The finally block closes only ois, and only when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, say on an empty or damaged file, the FileInputStream is already open but ois is still null. Nothing holds a reference to it, so it stays open until garbage collection. Because this is a cache read that can run often, those leaked descriptors can add up.

I'll keep the FileInputStream in its own local, fis, and then wrap it. In finally, if ois exists I close it, which also closes fis. Otherwise, if fis exists, I close fis directly, with the same HttpLog.debug handling. If the file does not exist, fis stays null and nothing is closed. try-with-resources would also work, but this keeps to the method's existing style. A test should feed an empty file and confirm the method returns null and the file stream gets closed.